The timestamp/date-time type is referenced under several names and packages: time.Timestamp here, datetime.Timestamp, app.zone.DateTime and app.zone.t_2 elsewhere. All of these should point at the single shared class in package ca. Then time values built in MainActivity match what the rest of the app stores and compares.

In MainActivity the usage-tracking path checks usageTracker.enabled. It then builds "now" as a time.Timestamp from Clocks.currentInstant and shifts it by the TimeOffset.seconds offset that is stored with the tracker. Other classes do the same thing with other classes: datetime.Timestamp, app.zone.DateTime, app.zone.t_2. The single shared type now lives at ca.t_2, so MainActivity has to construct that type too. Otherwise its value probably would not line up with what the tracker and other code expect.

The fix is only a type move. I replace the import with ca.t_2 and declare and construct `now` as t_2, keeping the same Clocks.currentInstant argument and the same zero-duration and offset logic. I considered a Kotlin-style alias like the one other files use, but Java has no import aliases, so I use the name directly. Other files that still import the old packages need the same switch, and I should check that none are left. A test should confirm the tracker's stored time is still the current instant plus the offset.